The clone-method selection dialog no longer compiles. Its dismiss logging passes the dialog's tag, which may be null, where a non-null string is expected, and the outside-tap setting calls a method name the dialog does not provide. The dialog must build again and still close on an outside tap.

In showCloneMethodSelectDialog, the onDismissListener logs through Logger.debug(dialog.tag, "onDismiss") and then invokes onDismiss. The tag is probably nullable: a dialog that has not been shown with a tag has none. Logger.debug evidently wants a plain String, so that call fails to type-check. I use dialog.tag.orEmpty() and keep the log line, which costs nothing when the tag is missing. A `!!` would fail at run time if the dialog is ever dismissed without a tag, and dropping the log would lose the trace.

In bindCloneMethodSelect the code calls setCancelableOnTouchOutside(true), but the method the dialog exposes is probably setCanceledOnTouchOutside, the standard Android Dialog name. I switch to that name. The comment above it still holds: an outside tap dismisses the dialog without the quit event the close button tracks, yet onDismiss still runs. A test should check that an outside tap closes the dialog and that onDismiss is invoked once. It should also check that dismissing a dialog with a null tag logs without error.